Inside CapiClient, the private fields have misleading names. The field called capiHttpClient actually holds the CapiRequestQueue, and capiHttpClientV2 holds the real CapiHttpClient. The "V2" suffix suggests there is a version 1 that does not exist. A reader has to check the types to see which object is the request queue and which one makes the HTTP calls. Rename these internals so each name says what the object is. The class's public surface and behaviour must stay exactly as they are.

Right now the constructor builds a CapiHttpClient into capiHttpClientV2. It wraps that in a CapiRequestQueue stored as capiHttpClient, and hands the queue to CapiResources and ApiGateway. isReady, setToken, registerListener and reset all go through capiHttpClient, which is really the queue: productsEnabled, callback, cache.currentListener and cancelAll. So the naming is backwards. The thing called the "HTTP client" is the queue, and the actual HTTP client carries a version suffix that doesn't match anything. The comment about construction order repeats the confusing name too.

I'll rename the queue field to requestQueue and the CapiHttpClient field to httpClient. I'll also update the ordering comment so it says CapiRequestQueue wraps httpClient. I could instead swap the names, making capiHttpClient mean the real client, but reusing an old name for a different type would mislead anyone reading the history or merging other branches. Names that match the types are clearer. Both fields are private, so nothing outside the class should notice. I'll still search the project for any reflection or test access by field name, which probably doesn't exist.

Every use has to move together: the constructor assignments, the arguments to CapiResources and ApiGateway, isReady, setToken, registerListener and reset. httpClient stays a var and requestQueue stays a val, as they are now. The construction order also stays the same, because the queue depends on the client and the manager and cache depend on the queue. No behaviour changes. Existing tests should still pass untouched: isReady reflects the queue's productsEnabled, setToken sets the queue callback, registerListener sets the cache listener, and reset only cancels, leaving the token and listener in place.